The order details screen and the RMA search screen reach shared helpers and views through names that no longer fit. The "is phone" and "is customer" checks are plain state but are called like functions. The click callbacks passed when setting an order, and the site-wide banner settings, use loose names such as onIconClick, openUrl and configuration that say little about what they do and don't match the adapter underneath. I want one clear, consistent vocabulary across these layers, so readers can follow a callback from the fragment down to the adapter, with no change in behaviour.

Right now `OrderDetailsFragment` calls `isPhone()` in four places: the footer setup, the banner observer (twice), and the choice of container id for order cancellation. It also calls `isCustomer()` to decide whether the "check different order" link shows for a guest order. These read like computed work, but they are simple flags about the device and the signed-in user. `RmaSearchOrderFragment` calls `isCustomer()` the same way when toggling `switchAccount`. I plan to expose both as read-only properties and update every call site. The declarations probably live on the shared base fragment or a helper next to it, and that needs a look so every user moves together.

The callbacks handed to `orderDetailsView.setOrder` are named `onIconClick`, `onImageClick`, `onCanceledDeal`, `showValidationMessage` and `openUrl`. `OrderDetailsAdapter` already takes `onItemArrowClicked`, `onItemClicked`, `onFinalSaleClicked`, `onStatusTooltipClicked` and `onVisitCarrierListener`. Because the names differ, anyone reading has to work out by hand which lambda ends up where. I'll rename the `setOrder` parameters to the adapter's names so the mapping is one-to-one. The view's forwarding code will change along with it. The `SiteWideDelegate` constructor gets the same treatment. `context` is really the navigation controller, `isPhone` really means "use mobile content", `configuration` is really an orientation int, `onCopyCoupon` fires when a coupon code is clicked, and `parentView` becomes `parent`. Each of these is a rename inside that class, and the class body needs a look.

One alternative is to keep `isPhone()` as a deprecated function next to the property. I don't want two spellings of the same check living side by side, and the set of callers is small enough to update in one pass. Every call site also passes these arguments by name, so renaming a parameter breaks the build at each caller rather than silently shifting meaning. That is exactly what I want, because the compiler will point out every place that needs touching.

Further down, `SimpleAdapterKt`'s click parameter will be called `onClick`. `OrderDetailsAdapter` currently passes it as `onItemClick`, and `OrderPackagesAdapter` passes it as `onItemClicked`. Both will pass it as `onClick`. While I'm in `OrderDetailsAdapter`, I'll make its `onItemClicked` take a non-null `OrderItem`. The fragment's lambda already reads `orderItem.url` directly, so a nullable item there is misleading. Any other subclass of `SimpleAdapterKt` probably needs the same argument rename, so I'll let the compiler find them.

Behaviour has to stay exactly as it is. The footer still only sets up on phones, and only for the two known activity types. Banners still show only when the list is non-empty and the device is a phone. The delegate still gets the same navigation, picturesManager, error delegate, orientation, coupon handler and decor view. The guest link still depends on the args type and the negated customer flag. The cancellation container is still `content_container` on phones and `fl_account_fragments_container` otherwise under `OpProgressActivity`, with the Crashlytics path for any other host left alone. On the RMA screen, the ordering that hides sign-in after showing `switchAccount` for customers must be kept.

Tests should pin down that behaviour rather than the names. The guest link should be visible only for guest args with a non-customer. Banners should be hidden on a tablet even when banners exist. The right container id should be chosen per activity and device type. Tapping an item should navigate to its product details, and tapping the carrier link should open the browser with the given URL, which confirms the renamed callbacks still reach the right rows.